The reader's result classes, such as the page path outcome, do their null checks and field equality through an in-project helper, intrinsics.Checks. They should use the standard Kotlin runtime intrinsics the rest of the code expects, so there is one consistent dependency and not a parallel copy to maintain.

Today PagePathOutcome's constructor calls Checks.checkNotNull(path, "path") before assigning fields, and equals compares paths with Checks.areEqual, then compares availableZoom. I want the same behaviour backed by kotlin.jvm.internal.Intrinsics, which has checkNotNull and areEqual with matching argument shapes. That makes this a swap of the import and the call sites. Keeping a local wrapper would leave two sources for the same semantics. The doc comment's promise that a null path throws before any field is set should still hold, because the check stays first. The exact exception type and message text may differ from what Checks produced, so that needs a look.

The sibling classes need the same swap: PagePathResult, PagePathSuccess, ReaderTextState, the suspend lambdas, BookmarkSheetContent and PageStepAction. SingletonLambda differs because it replaces state.Checks.verify with a single-argument Intrinsics.checkNotNull, and it also moves off app.util2.Intrinsics. After that, intrinsics.Checks probably has no callers left, but that still needs checking. Tests should pin down three things: a null path throws, equal path and zoom give equality, and a differing path or zoom gives inequality.